The watch face list adapter's bind code and view holder are cluttered with leftovers. The spinner's centre radius is set three times in a row. Each view is copied into a throwaway local and null-checked again, and the compatible text is checked twice. Every findViewById result carries an explicit cast. The pull-to-refresh listener also null-checks the "pull_refresh" literal before logging it. None of this changes behaviour, but it makes the row binding hard to read and review. I want it tidied so each view is bound once, directly, with exactly the same visible result per row.

Right now, binding a row builds a progress drawable and calls setCenterRadius(30.0f) three times before start(). It then loads the thumbnail through Glide and wires the click listener. For the compatible text it null-checks viewHolder.compatibleText, sets the text, copies the field into a local textView, null-checks that local under the same "tvCompatible" label, and sets its visibility. The pro tag and both groups follow the same pattern: copy the field into a local (imageView, group, group2), null-check the local, and set visibility on it. The view holder constructor casts every findViewById result to ImageView, TextView or Group.

Nothing here is broken. The locals are aliases of fields that are never reassigned, so they add nothing. The second compatibleText check repeats one made a few lines earlier on the same reference. The repeated setCenterRadius calls just write the same value again. This is noise. It is the kind that hides the real logic, such as which group shows and when the pro tag appears.

My plan is to remove the duplicate radius calls and keep one. I'll drop the locals and call setVisibility on the viewHolder fields directly. I'll keep one checkNotNullExpressionValue per field, with the labels it already uses ("tvPro", "groupInfo", "groupFile"), and drop the duplicate for compatibleText. I'm keeping those checks rather than deleting them all. A null view from a layout mismatch should still fail early, with a readable label. I'm not changing any visibility expression. The pro tag stays VISIBLE only when item.isPremiumFace() is true and the stored "PRO_VERSION_IS_ACTIVATED" flag reads false. The compatible text and info group stay GONE when "gts" equals "huawgt" and VISIBLE otherwise, and the file group takes the opposite.

In the view holder I'll drop the casts and let the field types drive findViewById's generic return type. That only compiles if the findViewById in use is the generic form. It probably is, given the androidx Group import, but I still need to check the compile SDK before relying on it. If a layout id ever points at a view of the wrong type, the failure moves from the explicit cast to the implicit one at assignment. It is still a ClassCastException at construction, so the failure mode is effectively the same.

The same cleanup applies to HomeRefreshListener.onRefresh. It checks analytics for null once and then calls checkNotNullParameter on analytics again and on the "pull_refresh" literal. A literal can never be null, and the analytics check repeats the one just made. I'll keep the single analytics check, the logEvent("pull_refresh", null) call and reloadWatchFaces() as they are.

A test should pin down the behaviour this must not change. For a premium face with the flag false, the pro tag is visible, and with the flag true it is gone. For a non-premium face it is gone either way. On every row the compatible text and info group are visible and the file group is gone. The text fields still show compatible, name and the counts. A pull to refresh still logs exactly one "pull_refresh" event and triggers a reload.